In NoticeDialogManager, the loop that logs and closes each of the app's tasks names its loop variable with the single letter `t`, which makes the code harder to read. Rename it to something descriptive. Nothing about which tasks are closed or what gets logged should change.

On Lollipop and later, this block gets the app's task list from `am.getAppTasks()`. If the list is not null, it walks each `ActivityManager.AppTask`, logs a notice that joins a decoded prefix with `getTaskInfo()`, and calls `finishAndRemoveTask()`. The logic is fine. The problem is only that the loop variable is called `t`, which reads poorly in a block that logs and destroys tasks. The fix is a pure rename to `task`, covering the loop header, the `getTaskInfo()` call and the `finishAndRemoveTask()` call.

I'm leaving the SDK check, the null check, the `StringDecoder2.decryptString` argument and the log tag as they are. The name `task` doesn't seem to shadow anything nearby, though I should still check the surrounding method to confirm. No other file needs to change. No new test is needed beyond making sure it compiles and behaves the same: every app task is still logged and finished.